On P70 and P70S, the old-protocol printers, a label taller than one data strip comes out wrong. These models send a tall image in strips, but every strip after the first does not land at the right vertical position, so the printed label is garbled. A label whose height spans more than one strip should print correctly. The tests should cover that height, because the current test only uses a 64-row label.

In CreateP70SDotArray the image is cut into strips of up to 600 rows. Each strip becomes an ixvodorPrinterByteArrayHelper that records its width, height and bytes. Nothing records where the strip starts. The old protocol places each strip with a coordinate command, so every strip is probably sent as if it began at the top. I will set the strip's top to its first row, computed as startIndex - currentHeight at the point where the helper is built. Recomputing the offset later from list position plus heights would repeat logic the slicing loop already has. The code that sends the coordinate command still needs a look to confirm it reads that top value.

In the test, label() has a fixed height of 64, which fits in one strip and hides the bug. I'll make the height a parameter, keeping 64 as the default in setup. The old-protocol test will use 640 rows, so P70-1 and P70S-1 each split into a 600-row strip and a 40-row strip. The test should pin down that the second strip is placed at row 600 rather than at row 0, that both strips are sent, and that the expected counts still hold after the busy polls. P50-1 runs at the same height as a comparison.